Facebook purchase logging reports wrong amounts for many store price strings. A comma used as the decimal separator is dropped, so "1,99 €" is logged as 199 instead of 1.99. Amounts also pass through a float first, which adds rounding noise to values like 19.99. Purchases should be logged with the price the store actually showed, whatever the locale's separators.

Right now getPrice keeps only digits and '.', and the purchase path turns that string into a BigDecimal through Float.valueOf. That has two faults. A decimal comma is thrown away, so European-style prices come out a hundred times too big, and a Korean "₩1,200" is only correct by luck. Going through a float also makes the BigDecimal carry the float's binary approximation, not the decimal the store showed. I'll build the BigDecimal straight from the string in both the LogUtil line and logPurchase. A string with no digits still makes the constructor throw, and the existing catch still swallows it, so I'll update the comment that names the throwing call.

For the separator, I keep all digits and remember where the last '.' or ',' falls, counting it only once a digit has been seen. I insert a '.' there unless exactly three digits follow it, since three trailing digits mean a thousands separator. So "US$1,299.50" gives "1299.50", "1,99 €" gives "1.99", "₩1,200" gives "1200", and "1.000,50" gives "1000.50". A trailing separator leaves "1.", which BigDecimal accepts. AdjustHelper has the same getPrice and needs the identical rule, so the two channels report the same amount. A test should pin those example strings, plus a separator before any digit and a string with no digits at all.